The data-restore screen (ActDatosRestablecer) still relies on unclear helper calls: short names for showing dialogs, enabling the toolbar's up arrow, registering broadcast receivers and launching the credentials screen. The import and sync services now publish their progress and result intents through the standard AndroidX local broadcast mechanism. This screen must listen on that same channel, or it stops showing progress and final results. The screen should use the standard AndroidX and AppCompat calls throughout, with the same visible behaviour: same dialog tags, up navigation, orientation handling, and receiver registration lifetimes.

Today the activity registers its two receivers through `h1.a_2.b(this).c(receiver, filter)` and unregisters them with `.e(receiver)`. It shows its confirmation dialogs with `dialog.F2(fragmentManager, tag)`, enables the up arrow with `getSupportActionBar().t(true)`, and builds the credentials launcher from a `StartActivityForResultContract` class. What those short names do is unclear from this file. The receiver calls clearly take a receiver plus an IntentFilter, and the dialog call takes a fragment manager plus a tag, so their intent can be read from the arguments.

The concrete need comes from the senders. ServImportarDatos now sends its progress and result intents with `LocalBroadcastManager.getInstance(this).sendBroadcast`. ServRestablecerDatos imports LocalBroadcastManager in place of `broadcast.LocalBroadcaster`. A local broadcast only reaches receivers registered on the same manager. So this activity has to register with `LocalBroadcastManager.getInstance(this)` for the progress filters (the import "estado" and "sincronizacion" actions among them) and the result filters ("importar.resultado", "sincronizacion.resultado" and the first one). Otherwise the screen goes silent. I could keep the unclear wrapper and hope it delegates to the same singleton, but that would keep this file the only place using it. I would rather call the AndroidX API directly, as the services now do.

The lifetimes must stay as they are. The result receiver is registered against three filters and removed once in `onDestroy`. The progress receiver is registered against three filters in the lifecycle method paired with `onStop`, probably `onStart`, and removed in `onStop`. `unregisterReceiver` drops every filter a receiver was registered with, so a single call per receiver is still correct. Registering the same receiver three times with different filters is normal for LocalBroadcastManager. One receiver could match several actions, but the filters carry distinct action strings, so each intent is delivered once.

The remaining swaps are straightforward. `dialog.show(getSupportFragmentManager(), tag)` keeps the tag equal to the dialog id, and the comment notes that `onPositive` relies on that. All three call sites ("dialog_cancelar_proceso" and the two "dialog_conflicto_cuenta" cases) need the same treatment. `setDisplayHomeAsUpEnabled(true)` keeps the null guard on the action bar. `ActivityResultContracts.StartActivityForResult` still produces an `ActivityResult` for the existing callback, so its body stays untouched. The orientation check keeps comparing against 21. It now calls `ScreenTools.getScreenSizeClass`, and I still need to confirm that ScreenTools exposes that method and that it returns the same value the old `getScreenType` did. Otherwise screen type 21 would no longer be forced into sensor portrait.

Beyond this file, I need to check that the androidx.localbroadcastmanager dependency is declared in the build. ServRestablecerDatos also needs to actually send through LocalBroadcastManager in its progress helper, which now seems to be `sendProgressBroadcast`. If any other sender still uses the old broadcaster, this screen will miss those intents. The MessageDialog class should be checked to confirm it extends a DialogFragment whose `show` takes a fragment manager and a tag.

A test should pin down delivery. While the activity is started, an intent with each progress action sent through `LocalBroadcastManager.getInstance(context)` should update the progress views. After `onStop` it should not reach the activity. Result actions should still arrive until `onDestroy`. The test should also check that the cancel and conflict dialogs appear under their expected tags and that `onPositive` sees the matching id. Finally, it should check that the toolbar shows the up arrow and that the credentials launcher still returns into the existing callback.